Our fragments cast the result of getBinding() to their own binding base type at every use, even though BaseFragment is generic over the binding. These casts add noise and hide mismatches between a fragment's declared binding type and the one it actually uses. Clean them up across the fragments, starting with the Oman net OTP verification screen, without changing behaviour.

In OmanNetOtpVerificationFragment, onCreateView casts getBinding() to OmanNetOtpVerificationFragmentBindingBase before calling setLifecycleOwner and getRoot. The view-created path does the same before reaching otpView to attach the OtpListenerAdapter. BaseFragment is parameterised over the binding, so getBinding() probably already returns that base type, which makes these casts redundant. I drop them and call setLifecycleOwner, getRoot and otpView on getBinding() directly. If the type parameter turned out not to match, the otpView access would fail to compile, so the build checks that assumption for me.

I keep the cast to OmanNetOtpVerificationFragmentBinding. It is a different type, used to set the fragment field, mark it dirty under the binding's monitor, notify and rebind. The declared binding type may not expose those members, so that cast is not obviously redundant and needs a separate look. The same cleanup applies to the other fragments. They include SymplFragment, WalletFragment, BankInstallmentFragment and the Forsa, Valu and Souhoola screens, and in the Souhoola OTP screen a redundant self-cast of this also goes. Behaviour should not change. A test should confirm that each fragment still inflates, has its lifecycle owner set, and returns the same root view. On this screen it should also confirm that the OTP listener is still attached to otpView.